Tapping the play button on a video embedded in a story's content view does not reliably play the video through the carousel host, and the tap is not recorded as a news video link view. Tapping it should open the video via the carousel and log it.

Today the play button gets an ActionClickListener built with host, action code 1, viewToLoad and name. Action 1 probably treats its owner and data differently from what this view provides. Whatever it does, this is not the carousel path the story's video is meant to use, and it logs nothing. I want the click to go straight to host.carouselCallback with onCarouselItem(4, viewToLoad), which is the carousel's video action. Then it should call FensatroAnalytics.instance.logNewsVideoLink, passing viewToLoad as both link arguments and name as the title. I use an inline lambda because no existing action code does both steps for this owner. Forcing the work into ActionClickListener would mean inventing a new code there.

For edge cases, carouselCallback may be null and viewToLoad may be empty. In either case the tap should do nothing and log nothing. While in ActionClickListener, I am also correcting case 3. It casts data to ListItem2.NewsPairEntry, but NewsAdapter2 items there should be ListItem2.NewsEntry. A test should check several things. With a callback and a non-empty link, one tap calls onCarouselItem(4, link) exactly once and logs once. With a null callback or an empty link, neither call happens.